Several activities, EditAddressActivity among them, are hard to read because of throwaway local variables and meaningless parameter names. makePresenter stores the new helper in a local only to return it. The title view is put in a local only to pass it to fixTitlePadding. The request URL and the cast presenter sit in locals used once. onActivityResult names its parameters i, i1 and intent. I want these cleaned up so the code says what it means, with no change to behaviour: the same requests, the same endpoints, the same result handling.

Right now EditAddressActivity builds an EditAddressHelper in makePresenter, assigns it to sEditAddressHelper and returns that local. In initView it assigns findViewById(R.id.rl_title) to viewById and passes it straight to fixTitlePadding. In the save branch of onClick it puts "api/v1/AppSetup/appsetup2" in editAddress, casts presenter into another local, and calls request(params, editAddress). None of these locals is read again. onActivityResult takes (int i, int i1, Intent intent), so the check against 123 and 123 gives no hint which value is the request code and which is the result code.

The fix is to inline each single-use local and rename the parameters to requestCode, resultCode and data, the names Android itself uses for this callback. I am not pulling the URL out into a constant. It is used once here, and the sibling activities such as FindWorkersActivity and ExplainActivity get the same inline treatment, so a constant would make this file the odd one out. Keeping the cast at the call site, as ((EditAddressHelper) presenter).request(...), matches what those files do too.

Since this is behaviour-preserving, the risks are small and mechanical. Every use of intent inside onActivityResult must become data: all six getStringExtra calls that fill province_id, province_name, city_id, city_name, area_id and area_name. I also need to check that no field in the class is already called data or requestCode, which the parameter would silently shadow. The order of evaluation stays the same. findViewById still runs before fixTitlePadding, and the cast still happens right before request. The comment about which fields the picker result updates stays where it is, and so does the city_id special case that shows only province and city for the listed codes.

Other activities are getting the same cleanup in this pass, so I will keep the style consistent across them. There is no new logic to test. A useful check is that saving still sends the same params to "api/v1/AppSetup/appsetup2". Another is that a result with codes 123/123 still fills the picker fields and tv_address, including the province-city-only format for the special city codes.